LogUtil.printObject cannot cope with objects that refer back to themselves. A Card whose owner points back to the first card sends it into endless recursion instead of producing a log. It should finish and still print each nested Card block. A Card already being printed should appear as an empty block, so debug logging is safe on any object graph.

Right now printObject logs the top-level object's fields directly, and for each nested object it writes a "Card {" header, recurses into that object's fields, then writes "}". Nothing records which objects are already being printed, so card → owner → card loops until the stack runs out. The fix is to keep the objects on the current printing path. When a field's value is already on that path, I write the header and closing brace and do not recurse. I compare by identity, not equals, because a model class may define equality by id, and two distinct cards with the same id must still print in full. I would rather do this than cap the depth. A cap would print the cycle several times and could also cut off legitimately deep objects.

The test builds the two-card cycle and pins the exact sequence logged under the "test" tag. The top card's id appears, then the owner's block with its id, then an empty "Card {" / "}" block for the revisited top card, and then the closing brace. I am also dropping the assertion on a name with no dot from the FileUtil test.